IpResultActivity, like the other screen activities, starts its impression coroutine in a lifecycle scope reached through an opaque helper, ScopeHelper.lifecycleScope. These activities should use the standard AndroidX lifecycle scope directly. That makes the launch easier to read and drops the dependency on the helper.

In onCreate, IpResultActivity launches IpReportImpressionRunner through CoroutineLauncher.launch. It passes ScopeHelper.lifecycleScope(this) as the scope, followed by null, 0 and the runner. What the helper does internally is unclear from its name. The call site only makes sense if it returns the activity's lifecycle-bound scope, which is probably what androidx.lifecycle already exposes. I will pass LifecycleOwnerKt.getLifecycleScope(this) instead, add its import, and drop the g7.ScopeHelper import. I could keep the helper and just document it, but using the library accessor directly states the intent at the call site and lets the helper go.

The other arguments stay the same, so the job still starts once per onCreate and is cancelled with the activity. The same replacement is needed in IpActivity, SpeedResultActivity, ReportActivity, PrivacyAgreeActivity, ServerActivity, SplashActivity, and every launch in HomeActivity, including onStop and onNewIntent. Any remaining ScopeHelper callers still need checking before the helper can be deleted. A test should confirm that the impression job runs after onCreate and is cancelled on destroy.